Swiping away a group's row on the contacts list can remove the wrong entry. A group appears twice, under Recent and under Groups, and dismissing it from the Groups section should drop only that row, leaving its Recent row in place. The rows that follow should stay under their own headers. The row-action tests also fall short: they click buttons on freshly built, detached rows instead of swiping rows open on screen. They should use real finger gestures, including for rows that start off screen, so regressions in the swipe and button behaviour are caught.

Today the list tests call a helper, rowButton, that asks the adapter for a brand-new view at a position and calls performClick on whichever of its two buttons carries the label. Nothing is swiped, nothing is laid out in the window, and the row on screen is never touched. So the block/unblock, mute and delete tests prove only that the click handlers work. They say nothing about a row sliding open, the group menu animating in, or a dismissing swipe landing on the right row. The old dismiss test built its own five-step rightward swipe across a row, but the layout it used held only plain contacts.

The real defect shows up once a group is in the list. removeItem in ContactsListAdapter does allItems.remove(getItem(position)). That probably removes the first equal element, which for a group is its Recent entry, even when the swiped row sat under Groups. It also leaves the section counts untouched, so every later row shifts by one and can slip under the previous header. The fix belongs in the adapter. It should turn the list position into an index within a section, subtracting the headers before it via countHeadersBefore and the top row. It should walk the sections until the index fits, remove the item from that section's slice of allItems, decrement that section's count and pass the new counts to setSectionCounts. In search mode the visible counts differ from the stored ones, so the section is found with the search counts while the offset into allItems is built from the full counts. The walk stops at the fourth section, Blocked.

On the test side I will drop rowButton and make open take a flag. It either swipes the front layer a third of its width to the left or taps it, then waits until the back layer shows, the front layer sits left of zero and the row is no longer animating. A general swipe by dx and dy from a view's centre goes into AppStart, replacing the file-local one, so tests can both scroll and dismiss. shown now returns every row that displays the item wholly inside the list. If there is none, it drags the list a third of its height toward the item and tries again, up to eight times, idling the main looper half a second between tries so flings and animations settle. Returning a list matters because a group has two rows.

The block and mute tests merge into one that swipes Bob's row open, checks the right button reads Block, taps it, and checks the Blocked section and the server's blocked list. It then swipes the Crew group's Recent row open, taps Mute, and waits for the group menu to be shown with translationY at zero. It checks the first choice reads the 8 h label, taps it, waits for the group to be muted, checks the menu has closed, then swipes open and taps again to unmute. Finally it restarts the home screen and checks the block survived. Unblock stays covered by the existing tap-open test.

The delete test must now await the dialog and the row's removal, since real taps go through the looper. Hiding Alice swipes her row open and taps the left button.

The dismiss test should pin down the adapter fix. The layout has Alice in Recent, a group Band whose member makes it show in Recent and Groups, and dave622 in Contacts. Swiping Alice's avatar right by three fifths of the list's width must leave the exact order Recent, Band, Groups, Band, Contacts, dave622. Swiping Band's second row away must remove the Groups header while Band stays under Recent and dave622 under Contacts.